Across the labour screens, each two-column list uses two inner adapter classes with the generic names MyListAdapter and MyListAdapter2. The names do not say which column each one fills, so they are easy to mix up. In LabourNumActivity, one adapter fills the month column and the other fills the data column. Please give the adapters names that describe their column, without changing any behaviour.

In LabourNumActivity, each non-empty response shows the list and hides the empty view. It then builds a MyListAdapter over monthArray for monthList and a MyListAdapter2 over the JSONArray for dataList. Each adapter is first stored in a local variable that is used only once. MyListAdapter holds a String[] of months, and MyListAdapter2 holds JSONArray rows. The numeric suffix says nothing about that split. The sibling labour activities use the same two names for a name column and a detail column, so the names collide in meaning across the screens too.

I will rename the classes here to MonthListAdapter and DataListAdapter, renaming both the class declarations and their private constructors. I will pass the new instances straight to setAdapter and drop the throwaway locals. Names taken from the column content fit this screen better than the NameListAdapter/DetailListAdapter pair I'm using in the other activities, because this screen's left column holds months, not names. The comment about rebuilding both adapters on each response stays accurate. Both classes are private inner classes, so no other file refers to them. Still, I should grep for any leftover MyListAdapter reference, including in comments. There is no logic change, so the main thing a test needs to pin down is that after a non-empty response both lists get adapters whose counts match the incoming arrays, same as before.